When the downloaded-lessons screen for a course refreshes, the lesson lookup for that course runs on the main thread, even though a background thread is started for it. With many downloaded lessons or slow storage, this can freeze the UI while the loading view is up. The query should run off the UI thread, and only the list update should happen on it.

Right now the refresh shows the transparent loading view, hides the list, and starts an AhaschoolThread. But the thread's only job is to call runOnUiThread. Everything inside that block runs on the UI thread: hiding the loader, showing the recycler view, clearing dataSet, calling LessonVideoDownloader.getInstance().getCompletedLessonsByCourseId(courseId), adding the results, and notifying the adapter. So the background thread does nothing useful, and the lesson query, which probably touches storage or a database, blocks the main thread.

I'll move the getCompletedLessonsByCourseId call into the thread body itself and capture the result in a local variable. Then I post a single block to the UI thread that hides the loader, shows the list, clears dataSet, adds the results if they are not null, and calls notifyDataSetChanged. Keeping the clear, the add and the notify together in one UI block means the adapter never sees a half-updated dataSet. A null result still leaves the list empty. resetStorageDisplay still runs right away on the calling thread. I should check that getCompletedLessonsByCourseId is safe to call from a worker thread. A test should confirm the query runs off the main thread and that the list shows exactly the returned lessons, or nothing when the result is null.